The callback class used when fetching explore game info carries a long, synthetic-looking name full of dollar signs that reads poorly and is awkward to reference. Give it, and its sibling explore request callbacks, short descriptive names that say what each one resumes.

Right now the class is an HttpRequestCallBack<DiscoverGameInfoBean> whose name strings together the repository, the method, "inlined" and getRequestSuspend with dollar separators. All it does is hold the l_2 $continuation handed to its constructor and resume it from onSuccess or onFailure. The name describes where the class came from, not what it does, and it is painful to grep for or mention in stack traces and reviews. I am renaming it to ExploreGameInfoResumeCallback, which matches its job of resuming a continuation with the game info result.

This is a rename only. The field, the constructor body and the callback behaviour stay as they are, and the doc comment on $continuation still holds. The sibling callbacks for explore info, recommended anchor, config game list and recommended games get the same treatment, so the naming is consistent. Every place that constructs these classes, probably inside ExploreRepository, still needs a look so the new names are picked up. A test should check that a success or failure still resumes the continuation.